In the device-info screen, some local names are misleading. The Bluetooth adapter variable is called `BluetoothOnline`, which suggests a boolean status rather than an adapter. The list item click handler also uses the generic parameters `arg0`–`arg3`. I want these given clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

At present the code gets the default adapter into a local called `BluetoothOnline`. It reads the address only when that value is non-null and `isEnabled()` returns true, and otherwise sets `BluetoothAddress` to "Unavailable". The name reads like a flag and hides that this is an adapter object. I'm renaming it to `bluetoothAdapter`, lower camel case like a normal local. It appears only in the null check, the enabled check and the `getAddress()` call, so those three uses change with the declaration. I'm leaving `BluetoothAddress` and the other capitalised locals alone to keep this change small, even though they break the same convention.

In the list's `onItemClick`, the parameters `arg0`, `arg1`, `arg2` and `arg3` become `parent`, `view`, `position` and `id`, matching the platform's listener signature. Inside the handler only `arg1` is used, for the two `findViewById` lookups of `R.id.Label` and `R.id.Data`, so those switch to `view`. Parameter names are not part of the override's signature, so nothing outside needs updating. I still need to check that no local later in the handler is already called `view`, `parent`, `position` or `id`, because that would shadow or fail to compile. No new test is needed. A build plus the existing behaviour (address shown or "Unavailable", tapped row's label and value read correctly) covers it.